In the invoice screen, adding a tip behaves inconsistently. If the server rejects the tip, the screen still remembers the rejected amount as the current tip, even though the shown total never changed. If several tips are entered one after another, the order's net keeps adding every tip, while the displayed total replaces the old tip. The net, total and tip label should always agree with the last tip the server accepted.

Right now the tip dialog's click handler writes the typed value straight into tipAmount and only then calls presenter.addTip. If the request fails, tipAmount already holds the rejected value, so any later use of it is out of step with the total on screen. The success path has a second problem. addTipSuccess sets total_price to price + tipAmount, which replaces the old tip, but it sets the net to checkoutOrderMaster.getNet() + tipAmount. Because it starts from the current net, every accepted tip stacks on top of the previous ones. Two tips of 5 and 3 leave the total showing price + 3 while the net has grown by 8.

I'll keep the typed value in a separate pending field, newTip, and send that to the server. It becomes tipAmount only inside addTipSuccess, so an error leaves the accepted tip alone. I still need to check that addTipError doesn't touch tipAmount itself. For the net, I'll follow the same rule as the total and set it to the net before tips plus the latest tip. I'll use the existing `net` value for that, which I take to be the pre-tip net. I need to confirm where it's assigned and that nothing else changes it after tips. The tip label reads tipAmount after the assignment, so it updates too.

Tests should pin down three things. A failed tip leaves tipAmount, the total and the net unchanged. Two successful tips in a row leave the net equal to the base net plus only the second tip. The total and the "Tips:" label match that second tip.